Sharing a saved work from the free-send screen misbehaves in three ways. The save-work share request falls through into the edit branch. Reverting to the default picture leaves a stale selected bitmap. A failed picture upload leaves the wait dialog spinning. All three should behave correctly so sharing works and the UI recovers.

In the switch that builds the share request, the case for saving a work ends after constructing its SaveShareInfoRequest with no break. Control therefore falls into the SHARE_WORK_FROM_TYPE_SAVEWORK_EDIT case, which probably overwrites req with the edit variant or returns early. The fix is a break after that block, matching how the other cases end. I will check the remaining cases for the same missing break.

When the user goes back to the default picture, the code shows defaultPicPath and deletes the custom file at getPicPath(). mCurSelectedBmp still holds the old selection, though, so later send logic probably uploads it anyway. I'll set it to null there.

In the upload result callback, the failure branch shows a toast and calls reSelectPic but never calls dismissWaitDialog, so the progress dialog stays up. I'll dismiss it before the toast. Tests should cover three things: a save-work share sends the save request, reverting to default sends the default image, and an upload failure closes the dialog.